The "Slot blocked" countdown notification shows only "Please complete order to freeze slot" when expanded. The line saying the selected slot stays available for the next 10 minutes never appears. Users need both sentences in the expanded view. The priority set for Android 7.0 and above should also use the value the notification builder expects.

`CountDownTimerService` builds its `NotificationCompat.BigTextStyle` in two places. In each, it calls `bigText` twice in a row. `bigText` replaces the text rather than adding to it, so the second call wins and the 10-minute availability message is thrown away. The simplest fix is one `bigText` call per style, with both sentences joined by a newline. I considered `InboxStyle` with separate lines, but that changes how the notification looks, and the text is static, so one string is enough. Both builder paths have to change the same way, or one notification will still drop the first line.

The priority block under the `Build.VERSION_CODES.N` check passes `NotificationManager.IMPORTANCE_DEFAULT` to `builder.setPriority`. Importance constants belong on channels. Priority values come from `NotificationCompat.PRIORITY_*`, so I'll switch to `PRIORITY_DEFAULT`. The constants probably differ numerically, so this likely changes behaviour on devices without channels. A check should confirm the expanded notification shows both sentences on separate lines.